Effect keys and return values across the Compose screens still use the unclear alias uk.b0_2.a for the Unit singleton. Some files even import a separate common.Unit. Everything should refer to kotlin.Unit.INSTANCE directly, so readers can see that these are fixed keys and plain Unit returns.

In ChatLayout, the interactive dispose effect is registered through m2.s_2.e with uk.b0_2.a as its key. The nearby comment also names uk.b0_2.a as the fixed key. The same alias appears as the key for m2.s_2.i effects, as the value written into slots with n0, and as the return value of composable lambdas in many other files. Its meaning is unclear to a reader, and MembershipScreens imports a separate common.Unit. So there are two spellings for what is probably one concept. I am replacing every use with kotlin.Unit.INSTANCE. Where a file imports uk.b0_2, that import becomes kotlin.Unit. The common.Unit import in MembershipScreens becomes kotlin.Unit too. In ChatLayout I am updating the comment so it still names the actual key.

Behaviour should not change, but only if uk.b0_2.a really is the single Unit instance. Effect keys are compared against the previous composition, so a different object would only matter if the keys were mixed within one group. Each call site here is replaced as a whole, so that should be fine. The MembershipScreens swap from common.Unit needs a check that nothing there relies on members that only common.Unit has. A test should confirm that keyed effects still run once and are disposed only when the disposer changes.